Several task proxy methods, such as the two weather onExecute methods, assign the result of httpInvoker.invoke to a local ResultModel only to return it on the next line. This pattern is repeated across the proxies and adds noise for no purpose. It should be cleaned up without changing behaviour.

In WeatherTaskProxy, each onExecute logs a marker, calls httpInvoker.invoke with its URI constant and parameters[0], casts the result to ResultModel, stores it in a local named model, and returns that local. The local adds nothing. It is never read again, and it only lengthens methods that are already templated. The same pattern appears in MdlTaskProxy, MyDarlingTaskProxy and ContextUtils.logout, so I am collapsing it everywhere in one sweep rather than only here.

I return the cast expression directly. I keep the cast, the URI constant, the log call and the parameters[0] argument exactly as they are, even though onExecute ignores its own varargs. That quirk is outside this cleanup. Behaviour stays identical: a non-ResultModel result still throws ClassCastException out of onExecute, and the existing comment about that remains true. No new test is needed. Any existing test of these tasks should still pass, and the build should still compile.